The news screen builds its intents with intent keys and the login action typed out as long literal strings, such as "com.mk.uaf.gui.activities.NewsDetailsActivity.NEWS_ITEM_EXTRA". The activities that receive those intents define the keys themselves. A single typo, or a rename on one side, silently drops the data. The login intent also sets the same action twice. Some local names are unclear, such as "items" and "category1". Sending and receiving code should share one definition of each key, with no change in behaviour. Other fragments and adapters that open these screens need the same cleanup.

Today this fragment opens the details screen from openNews and the login screen from login. It reads the login result back in onActivityResult. Every intent key is a hand-typed string literal. The news item and the type go under "com.mk.uaf.gui.activities.NewsDetailsActivity.NEWS_ITEM_EXTRA" and "...TYPE_EXTRA". The login bundle goes under "com.mk.uaf.gui.activities.LoginActivity.LOGIN_DATA_BUNDLE", and the action is "...LOGIN_ACTION". login calls setAction twice with the same string, so the second call is redundant. The same literals are repeated in NewsFragment, MainFragment and PhotoFeedFragment.

The real problem is that the sender and the receiver only agree by copy and paste. If anyone edits a literal in one place, getSerializableExtra or getBundleExtra on the other side quietly returns null. Nothing fails at build time. I want each key to live as a public constant on the activity that owns it: NewsDetailsActivity.NEWS_ITEM_EXTRA and TYPE_EXTRA, LoginActivity.LOGIN_ACTION and LOGIN_DATA_BUNDLE. Every caller should reference those constants. The same goes for MatchActivity.LIVE_MATCH_ID_EXTRA, the PhotoFeedFragment keys and AddReportPage.ITEM_EXTRA in the other files. One option is a shared keys class in a utilities package. I prefer putting each key on its owning activity, because that is where the intent gets read, and the fully qualified prefix in the old strings already names that class.

The main risk is the constants' values. Each one has to hold the same string as the literal it replaces, or the owning activity has to read by the constant too. I still need to check each receiving activity, so that its getExtra calls use the constant and not a leftover literal. In onActivityResult, the bundle the fragment reads back comes from whatever LoginActivity puts into its result intent. That path has to use LoginActivity.LOGIN_DATA_BUNDLE as well. Otherwise the pending add or like comment after login is lost without any warning.

Alongside this I am doing small readability edits that keep behaviour the same. In getScrollPercent-style code, the temporary percentWebview is only returned, so I return the expression directly. In the category join, "items" and "category1" become categoryItems and categoryItem. The join still gives "A, B", and a null list still leaves the text empty. The duplicate setAction in login collapses to a single call, and since both calls set the same value, the resulting intent does not change. The other files get matching renames, such as getPhotoHolder, setHasMoreData, GetMatchTitleTask, editIntent and response. Those calls have to line up with their declarations elsewhere, which I should confirm compiles across the project.

I am deliberately not changing any flags, request codes or control flow. FLAG_ACTIVITY_NEW_TASK stays on the details intent, LOGIN_REQUEST_CODE stays the same, and the checks on COMMENTS_TYPE against ADD_COMMENT_TYPE and LIKE_COMMENT_TYPE are unchanged.

A test should pin down the intent contracts. It should check that openNews produces an intent targeting NewsDetailsActivity, with the item under NEWS_ITEM_EXTRA and NEWS_ITEM's string under TYPE_EXTRA. It should check that login produces an intent with action LOGIN_ACTION and the given bundle under LOGIN_DATA_BUNDLE. A result intent carrying a bundle with ADD_COMMENT_TYPE should make onActivityResult call commentsView.addComment with the stored text, news id and reply-to id. A further check that each constant equals its old literal would guard against any stored or external senders that still use the raw strings.